The purchase flow on SimpleDistanceFragment cannot use the shared callback for new purchases, because that callback only works with NativeSatelliteFragment's billing chain. A completed purchase started from SimpleDistanceFragment should be recorded under the SKU the user asked for. A failed one should be logged under the "Purchase" tag and reported through SimpleDistanceFragment's own billing error handling. Without this, that screen cannot complete or report purchases the way the satellite screen does.

Today PurchaseListener holds only a PurchaseTask. On success it reads the product id through purchaseTask.callback.skuTask.productId and passes it to SxsApplication.purchaseForProduct. On error it logs under "Purchase" and calls handleBillingError on purchaseTask.callback.skuTask.fragment. SimpleDistanceFragment's chain is built differently. Its StartPurchaseRunnable is a nested object whose enclosing instances lead to the requested sku three outer hops up and to the fragment itself four hops up. Passing it to the current listener is not possible. I am adding a second constructor that takes that runnable and leaves purchaseTask null, while the existing constructor sets the new field to null. Both success and error then branch on whether purchaseTask is non-null. An interface over both chains would be cleaner, but a second constructor leaves every existing NativeSatelliteFragment caller untouched. It also matches what I am doing in ChangeSubscriptionListener with ReadyListener, where the fragment sits five hops out.

Exactly one of the two fields is set, and the null check has to come first everywhere. The product recorded must be the requested sku, as in the satellite chain. Related work elsewhere needs checking. onPurchaseProduct in NativeSatelliteFragment now extends SxsRunnable instead of implementing it, so SxsRunnable's form and its other users probably need a look. Tests should pin down that a success from each chain stores the correct product id, and that an error reaches the right fragment's handleBillingError.